The map-view predicate that the cursor checks before stepping onto a cell is called isWall, but it returns true for cells the cursor may enter. Related names such as warps are misleading in the same way. Anyone reading moveCursor gets the meaning backwards. The names should say what they actually mean, and movement behaviour must not change.

In moveCursor, each direction lets the cursor step only if the neighbouring cell is inside 0..dims-1 and mapView.isWall returns true for it. The level class's own comment calls tile id 112, group 8 index 0, a "wall", and groups not listed are "never walls". So the predicate is really a walkability test. Reading "move only where it's a wall" is confusing, and it invites someone to negate the check by mistake. I could invert the predicate's result and negate each call site, but that adds risk for no gain. Renaming it to isWalkable keeps the logic identical. The bounds checks and the dir-to-axis mapping stay as they are: 0/1 change position[1] and 2/3 change position[0]. Only the name and the comment change.

The same cleanup renames warps to digSpots, since the key handler uses those entries as ginseng dig rewards. The recipe accessors get clearer names too. Every caller of isWall elsewhere needs a look so nothing still refers to the old name. A test should confirm that the cursor still moves onto group-8 index-0 cells, is still blocked by group-8 index-4 cells, and still stops at the map edges.